Native ads report the wrong URLs for click tracking. The value stored under the clicks key is the ad's impression tracker list, so a click fires the impression URLs again instead of the click trackers. Clicks should hit the real click-tracking URLs so click counts are correct.

In the native ad callback inside NativeAds, I build impressionTrackersExtra, a map keyed by TrackerUrlKey. IMPRESSION_URL gets nativeAd.getImpressionTrackers(), CLICKTHROUGH_URL gets the extra stored under NativeResponse.ResponseKey.CLICK_TRACKER.name, and CLICKS_URL also gets nativeAd.getImpressionTrackers(). That last entry looks like a copy-paste slip. Whatever reads CLICKS_URL on a click, probably inside NativeResponse, pings impression URLs and never the click trackers. The fix is to fill CLICKS_URL from nativeAd.getClickTrackers(). It is a one-value swap, and the map keys and the NativeResponse constructor stay as they are.

I still need to check that getClickTrackers() returns the same collection type as getImpressionTrackers(), so the consumer of the map can handle it. I also need to check what it returns when an ad has no click trackers, probably empty or null, and make sure the click path copes with that. A test should build a native ad with different impression and click tracker lists and assert that the CLICKS_URL entry equals the click trackers and not the impression trackers.